HelpDestination builds its Parcelable creator from a shared creator that dispatches on a byte kind code (17). That makes its unparcelling hard to follow, and it now needs to sit under the CollectingModelDestination hierarchy. Give it a self-contained creator with the same parcel behaviour.

Today HelpDestination extends AppDestination, and its CREATOR is a TypedParcelableCreator built with kind 17. That creator holds the logic for several unrelated classes in one switch, so reading how a help destination comes back from a parcel means looking through the shared dispatcher. The same cleanup is happening for FreePoints (kind 16), PointsHistory (kind 22), ErrorState10 (kind 15) and OnboardingSuccess (kind 21). Each now gets its own anonymous Parcelable.Creator and moves under CollectingModelDestination. I'm following that pattern rather than keeping the shared creator, so each class can be read on its own.

For kind 17, createFromParcel null-checks the parcel, reads the single int and returns INSTANCE. newArray gives back a typed HelpDestination array. The singleton stays intact because createFromParcel returns INSTANCE rather than a new object. One thing still needs a look: whatever the writing side puts into the parcel has to match that single int read. I also need to confirm that changing the superclass from AppDestination does not break code that relies on the old supertype. A test should write HelpDestination to a parcel, read it back, and check that the result is the same object as INSTANCE and that the parcel is fully consumed.